The widgets' Find and Replace dialogs still reach into the editor's IDEEditor class to find out how many documents are open and what their names are. Other pieces of the widgets package are also moving out of the old cmdline package. That coupling gets in the way of reorganizing the editor. The replace dialog should work only through the editor application's public document queries and the relocated command-history class. "All open files" search and the editor filters must keep working unchanged.

Right now the replace dialog's addAllAppropriateSearchFilters calls IDEEditor.getNumOpenDocuments() to decide whether the editor filters appear. For the "filter.EditorAllOpenFiles" search it calls IDEEditor.getOpenDocumentNames() to build the search list. The same file imports CommandHistory and MatlabCommandWidget from com.mathworks.ide.cmdline. EditorApplication now owns the open-document list sDocuments and gains getNumOpenDocuments and getOpenDocumentNames, which returns each container's getLongName in opening order. So I switch both calls to EditorApplication. That is the class the dialog already uses for isStandalone, and FindDialog and EditorAutoSave are switching to it the same way. I repoint CommandHistory to com.mathworks.ide and drop the IDEEditor import. I also drop the MatlabCommandWidget import, and I should check that nothing else in this file still needs it.

I also import MWReplaceEvent and MWReplaceListener from the editor package. MWReplaceEvent's constructor now takes a plain Object source, so this dialog can raise events itself. Its getDialog cast only holds for the editor's own dialog, so listeners of events from this dialog must use getSource rather than getDialog. Edge cases: with zero documents the editor filters must not be added. The names array must match open-document order, and it must not be null when empty. A test should open a couple of files, check that "all open files" searches exactly those paths, and check that the editor filters vanish once all files close.